The wallpaper screens and their helper classes hold a lot of dead weight. Some calls discard their results, such as bm.getWidth(), bm.getHeight() and String.valueOf(...) on the wallpaper dimensions. Some locals are used once and only add noise: a dialog variable, a URL copy, a Tracker local. An empty loop in the app list builder does nothing at all. Behaviour should stay exactly the same: the same dialog, image load, analytics event, scaling and app filtering. The code should read plainly so that later work on these paths is easier and less error-prone.

In WallpaperFullActivity, the no-connection branch stores the built MaterialDialog in a final local d only to call show() on it. The online branch copies wallpaper.url into pictureURL before passing it to displayImage. onStart fetches a Tracker into t just to send one "UX"/"open" event labelled "wallpaperfull". The scaling helper calls bm.getWidth() and bm.getHeight() and throws both results away. None of these change state that I rely on, so I can inline the locals and drop the bare calls. Chaining build().show() and calling getTracker(ApplyTarget.APP).send(...) directly keep the call order. Once the Tracker local is gone, its import is unused and should go too.

The same pattern appears elsewhere. WallpaperDownloadClickListener and ApplyWallpaperTask call String.valueOf on wallpaperWidth and wallpaperHeight without using the result. WallpaperApplyListener and SetWallpaperTask hold single-use locals. In AppList, an empty loop compares package names and does nothing. The list can be typed as List<ResolveInfo> from the start, which removes the null assignment, the log alias and the cast in getAppList. That cast is probably redundant if appList is already declared as an ArrayList, and I should confirm that before dropping it. I'd rather keep each edit purely mechanical than restructure these classes, because the aim is readability with identical behaviour.

One edge case needs care: the list != null check in AppList now sits after Collections.sort, exactly as before. I keep it and leave the existing null-handling behaviour as it is. A test should confirm that the offline dialog still appears with no image load, that the open event is still sent on start, that scaled bitmaps keep the target size, and that AppList still returns sorted launcher apps minus those listed in xmlArray.